VelocitySampler reports uninitialized access to velocityVector through a project-local Equality helper. The rest of the codebase is moving to the standard Kotlin runtime intrinsic for this check. VelocitySampler should use it too, so uninitialized-property errors are raised and reported the same way everywhere, and the local helper can eventually go away.

Right now VelocitySampler checks velocityVector at three points: before reading its size, inside the per-component loop, and just before returning it. At each point, if the field is null, it calls Equality.throwUninitialized("velocityVector") and then throws null. The other classes in this migration (TestNotificationReceiver, SMCallConnectionService, ComposeNavigationNode, ActionLambda7, MeetingActivity) make the same swap to Intrinsics.throwUninitializedPropertyAccessException. I'm doing the same here so every site goes through one runtime path.

I'm doing a straight one-for-one replacement. The property name string stays "velocityVector", and the trailing throw null stays, so control flow and null checks are unchanged. The comment about throwing on a null animationVector still stands. I also need to import kotlin.jvm.internal.Intrinsics and androidx.compose.animation.core.AnimationVector. A test should check that using the sampler before velocityVector is set raises the uninitialized-property exception naming "velocityVector", and that normal sampling is unaffected.